The sound-stopping helper used across the game and learning screens is named `stopIfPlating`, a misspelling of "playing". The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is declared, called or mentioned in comments.

In this activity, `stopIfPlating` is a protected static method. If `mdPlayer` is non-null, it releases it and logs any IllegalStateException, and its doc comment says it also nulls the field. Three places call it: the Menu button handler before `finish()`, the sound-playing method before it creates a new player for the current ViewPager page, and `onBackPressed`. The name is simply a typo for "playing". Behaviour is fine. I'm renaming it to `stopIfPlaying` and leaving the body as it is. I don't want an alias or a deprecated wrapper, because that would only keep the typo alive.

The same misspelled helper is declared separately in several sibling activities: the other game screens, the show screen and the English alphabet screen. Some of it is public static, and comments there mention the name too. So the rename has to go through all of them at once, comments included. I'll also search for callers in other classes, probably fragments that call the static version. Nothing's behaviour changes, so a clean compile with no remaining `stopIfPlating` references is the check that matters.